The shared helper object d0_2 exposes single-letter methods such as P, d, f, F, y, j and H. Call sites like the calendar history rows can't be read without looking up what each one does. Give these helpers descriptive names across the codebase so the intent is clear where they are called, without changing behaviour.

In this adapter's bind code, the previous, consensus and actual cells each get d0_2.P(item.formatX). From the other call sites, P seems to take a possibly null string and give back text for a view. Price text and symbol names go through it too, so it probably returns the value or a placeholder when the value is empty. That meaning is only a guess from usage, and the letter itself says nothing. I'm naming it stringOrPlaceholder. The rest of the object gets names the same way: addFavourite, removeFavourite, getOrderTypeName, getStringRes, trimTrailingZeros, isSameDay, formatCompactNumber, fileMd5, startActivity.

This is a rename only. Arguments and call order stay as they are, and the date formatting just above is untouched. Every caller of these methods has to move at once, including the ones that go through the fully qualified kotlin.jvm.internal.d0_2 path, and a build will catch any I miss. I still need to check for Java callers and reflection-based references. A test should pin down that stringOrPlaceholder returns the same result P did for null, blank and normal input.